The LoginRequest serializer reaches the kotlinx.serialization decoding and encoding API through short, unclear names. The structure handles are typed W5.a_2 and Z5.o_2, and the calls are decoder.a, input.p, input.h, input.r, output.x and output.y. Nobody can tell by reading it that this is begin/decode/end structure logic. I want it to read in the library's own vocabulary, the same way the sibling request and response serializers are being updated. Its behaviour must not change: field order, the seen bitmask and the unknown-index exception all stay as they are.

Today deserialize opens a structure with decoder.a and stores the handle as W5.a_2. It loops on input.p to get element indices and reads each of the three strings with input.h. It ORs 1, 2 or 4 into seen, throws T5.f_2 for any index other than 0–2, and stops on -1. It then calls input.r before constructing. serialize opens with encoder.a into Z5.o_2, writes the three strings with output.x in index order, and closes with output.y. From the usage and from how the other serializers line up, these map to the kotlinx Decoder, Encoder, CompositeDecoder and CompositeEncoder methods: beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement and endStructure.

I'll rename the types to the fully qualified kotlinx.serialization.encoding interfaces and switch every call to its real name. That matches ExpressionListResponse, GoogleLoginRequest and ListeningEventDto, which get the same treatment. I'm leaving T5.f_2 and the loop shape alone. Whether that exception should become UnknownFieldException is a separate question that still needs a look across all serializers, so it belongs in its own change rather than this one.

The semantics must stay identical. Elements can arrive in any order, a repeated element overwrites the earlier value, endStructure runs before construction, and the mask goes to the LoginRequest constructor unchanged. A round-trip test should check three things: serialize-then-deserialize preserves all three fields, out-of-order JSON input still decodes, and an unexpected index still throws.